The animated GIF view misbehaves when its path changes. Loading two paths in quick succession can end up showing the older one if its decode finishes last. The movie and its timing fields are changed from a background thread while drawing reads them. The file stream is never closed. A finite loop count is never honoured, so the animation keeps redrawing forever. I want the view to always show the most recently requested file, change its state only on the UI thread, release the file handle, and stop animating once the requested number of loops has played.

Today, when a new path arrives, the setter starts a worker thread, and that thread calls reset(), assigns currentPath, reads the file, decodes the Movie, and then writes movie, duration, maxPlayTime and startTime before calling postInvalidate(). So the equality check against currentPath runs on the UI thread while the assignment happens later on another thread. A second call made before the first thread starts can see a stale value. Two decodes can also race, and whichever finishes last wins. onDraw reads movie and duration while the worker may be replacing them.

I'll move reset() and the currentPath assignment onto the calling thread, so the claim is immediate. The worker then only reads and decodes into a local, and post()s a Runnable that applies the result on the UI thread. That Runnable first checks that path still equals currentPath, so a superseded load is dropped. It uses plain invalidate(), since it now runs on the UI thread. I prefer this to synchronizing the fields, because onDraw would then need locking on every frame. The stream goes into try-with-resources. I'll widen the catch to IOException, which probably covers close() and any IOException thrown by readStream. If the decode returns null, the Runnable still sets duration to 0 as before.

The loop limit has a separate bug. onDraw passes timePassed, which is the elapsed time modulo duration, to isWithinPlayTime. That value is always below duration, so it can never reach maxPlayTime = duration*loops for a positive loop count, and invalidate() repeats forever. I'll pass the whole elapsed time, System.currentTimeMillis() - startTime, instead. That is a long, so I need to check the parameter type of isWithinPlayTime. The same two fixes apply to the similar view that has shouldContinue and playLimit.

A test should set path A and then path B quickly, with A decoding slower, and assert that B's movie ends up shown. It should check that setting the same path twice decodes only once. It should check that with loops of 3 the redraws stop after about three durations, and that with -1 they continue indefinitely.